When a signature is captured for one or more gigs, it is currently written into each gig's photo details, overwriting the photo's image source, location and file path. Likewise, saving IQS results overwrites the photo's image source with the IQS name. Signatures and IQS data should be kept separately, so that the gig's photo data is not clobbered.

Right now the signature save path loops over gigIds, loads each gig's PhotoDetails (or makes a fresh one) and copies in imageSource = name, imageLatitude, imageLongitude and filePath = base64Key. Any real photo already taken for that gig loses its source, coordinates and path, and the signature can't be told apart from a photo. The IQS save has the same kind of overlap: it sets imageSource = name, so an IQS save overwrites the photo's source. I'll move the signature into its own record: for each gigId, insert a Signature through signaturePhotoDao() with gigId, signatureImageLatitude, signatureImageLongitude, signatureBase64 and signatureName. For IQS I'll keep the PhotoDetails copy but put name in iqsFilePath, not imageSource.

Reusing PhotoDetails with more fields would keep one row per gig but still mix concerns. The Signature entity, DAO and iqsFilePath column probably already exist, but I still need to confirm the schema and any migration. I also need to find readers of imageSource or filePath that expected signature data and switch them to the new source. Tests should check that saving a signature leaves existing PhotoDetails untouched and creates one Signature per gig, and that saving IQS data leaves imageSource alone.